Calls into the shared string helper in the assistant actions handler use one-letter method names, so a reader cannot tell from a condition like the poll option check, the notification acknowledgement guard, or the deep link blank check whether it compares case-sensitively, or treats whitespace as empty. The same names appear in the feed model, article click handling and content deep link screens. The calls should read by meaning, with no change in behaviour, so that reviewers can check these guards without looking up what each letter does.

Today the handler leans on the shared StringUtils helper through opaque single-letter methods. The poll option check calls m on the button type and "poll_option". The acknowledgement paths use y before tracking and s as the early-return guard. openDeeplink and openService use u to bail on an empty link. The resource path uses l for the "published" and "content_message" comparisons, and u again to compute the flag passed to DisplayFeedItemHelper.openFeedItemWithActions. Nothing is broken, but each condition's meaning depends on knowing what a letter stands for. The doc comment on acknowledgeNotification says it returns early when either the id or the analytics key is missing, and s gives no clue that this is what happens.

My plan is a one-for-one rename at each call site: m becomes equalsIgnoreCase, l becomes equals, y becomes isNotBlank, u becomes isBlank, s becomes isAnyBlank, and elsewhere v becomes isEmpty and A becomes join. I am not rewriting these guards with plain String methods or null checks. The helper's null handling is what the callers rely on. For example, the publication state or feed type can be null, and equals with a literal must not throw. Keeping the helper and changing only the names keeps that null handling. It also keeps the change mechanical, which is the point.

The main risk is mapping a letter to the wrong meaning. Case matters: m and l must not be swapped. The poll option type is matched ignoring case, while "published" and "content_message" are matched exactly. The comment on Feed.getCanShare says "exactly published", which confirms l is the case-sensitive one. Blank versus empty also matters. v maps to isEmpty, not isBlank, so a whitespace-only route id still counts as present exactly as before. u and y must stay the blank-aware pair, so a whitespace-only URL or title keeps being treated as absent. Negations have to carry over unchanged. The "!" in front of the poll check stays in front of equalsIgnoreCase. The doubled negation around the slug checks in the deep link fragment stays as it was. Fixing that logic is separate work and does not belong in this rename.

The same letters appear in BaseArticleCardClickHandler, ContentDeepLinkDialogFragment and Feed, and probably in other callers. Renaming only this file would leave the codebase half-converted. Whether the helper already exposes these descriptive names, or needs them added alongside or in place of the letters, still needs a look at the helper itself. Removing the letter methods should wait until every caller compiles against the new names.

Tests should pin behaviour, not names. A button type of "POLL_OPTION" should still pass the poll check. A publication state of "Published" should not count as published. acknowledgeNotification should create no job when either argument is null, empty or whitespace. openDeeplink and openService should do nothing for a blank URL. The flag passed as the second-to-last argument to the feed item helper should be true for a null, empty or whitespace-only link URL and false otherwise.